The edit-profile screen no longer builds against the session, tag-view, preference, date and work-experience helpers it depends on. Those helpers now use different names. The screen still reaches for the old "account" accessor on the user session, the old tag-view factory names, old work-experience getters and an unclear fragment-transaction call. It needs to match the current APIs and keep behaving as before: the I-am versus legacy custom-field choice, label suggestion and selection chips, the location text, and work-experience entries showing the company and a "MMM yyyy" date range, with "present" for current roles.

Right now `setupViewState` stores `UserSession.getInstance().getAccount()` in `iAmConfig`. The comment says a null value selects the legacy custom-field path everywhere in the class. `validateCustomFields` and `buildCustomFieldsJson` repeat that same null check. The session now exposes the "I am" configuration through `getIAm()`, and the new sign-up activity already uses it that way. So all three places should switch to it. The null-means-legacy rule stays as it is. Only the accessor changes.

The tag chips are the tricky part because a name gets reused. Today `createTagView(context, label)` builds an unselected suggestion chip in the filter loop. `createSelectedTagView(context, label, background, textColor)` builds the white-on-secondary chips in the selected list, and `createAddTagView` builds the "add new" chip. In the current `TagTokenViews`, the suggestion chip is `createSuggestTagView`, the add chip is `createAddNewTagView`, and the four-argument styled chip has taken the name `createTagView`. I have to convert every site in one pass. If I leave a single old two-argument `createTagView` call unconverted, it either fails to compile or picks the wrong chip builder. The selected-chip sites are the label click listener, adding a typed new label with id -1, restoring `user.getLabels()`, and the branch that re-adds an existing label. All four keep the same drawable and color arguments.

The fragment-adding helper calls `transaction.c()`. That name is unclear and is not a `FragmentTransaction` method I can rely on. I am choosing `commitAllowingStateLoss()` over plain `commit()`. This helper adds a dialog-style fragment, probably from callbacks that can fire after `onSaveInstanceState`. A plain commit would throw there, and losing the transient dialog is acceptable. The neighbouring profile fragment has a similar unclear `c(true)` on its layout manager. It is being replaced with a real method name, which fits the same cleanup.

`updateLocationText` reads the saved location name through `PreferenceHelper.getString`. I switch it to `getString2` with the same key and empty default. That name is odd, and I still need to confirm it reads the same preference store the location is written to. Otherwise the field would silently go blank.

The work-experience rows need the model's current getters. `getCompany` becomes `getCompanyName`. `getStartDate` and `getEndDate` become `getFromDate` and `getToDate`. `DateUtils2.formatDate` becomes `reformatDate` with the same input pattern "yyyy-MM-dd" and output "MMM yyyy". The condition for "present" stays: the row is current, or the to-date is null. The view-profile fragment gets the identical rename, so both screens keep rendering the same way. I should check whether `reformatDate` handles an unparseable or null from-date the way `formatDate` did. A server row with no start date would otherwise crash or show something odd.

Tests should pin down a few things. First, a null `getIAm()` routes validation and JSON building to the legacy path, and a non-null value with an adapter uses `customFieldsAdapter`. Second, suggestion chips come from the suggest builder and selected chips carry the secondary background and white text, including after restoring user labels. Third, a work experience dated 2019-03-xx renders "Mar 2019", and a current entry shows the "present" string. Fourth, showing the dialog after the activity has saved state does not throw.